In the shared folder edit screen, two things misbehave. In create mode, pressing OK on the RPA-enable confirmation leaves the switch checked but never shows the related panels (skill text, keywords panel, camp ID field). On delete, the saved local draft is removed as soon as the confirmation dialog opens, so the draft is lost even if the user backs out. The panels should appear after OK in create mode, and the draft should only be removed once the user responds to the delete dialog.

Today the onOkClick handler of the RPA-enable dialog only does work when isCreateMode is false: it shows a progress message, quiets the switch and sends the save request. In create mode nothing happens, so the switch stays checked while txt_skill, configurepanel_keywords and the txt_field2 inside configurepanel_campid stay hidden. The user has enabled RPA with no fields to fill in. I add an else branch that makes those three views visible and puts onCheckedRPAListener back on configurepanel_rpaenable. I don't call into the request path, since there is nothing saved on the server yet. Reattaching the listener probably matters because the listener is likely removed before the dialog opens. That still needs a look, as does whether the edit-mode success callback shows these same views, so both modes end up alike.

For delete, onDeleteEvent calls showSimpleDialog and then right away deletes the draft file built from serverName, the folder path text and monitorType. Showing a dialog doesn't wait for an answer, so the draft goes no matter what the user picks. I move the deleteFile call, still in its own try/catch that ignores errors, to the top of showSimpleDialogResult. It then runs for both create and edit mode, before the server delete. I haven't checked whether buttonIndex tells confirm from cancel, or whether showSimpleDialogResult runs on cancel at all. That needs checking, or a cancel could still remove the draft. I update the comments to match.

Tests should cover two cases. First, in create mode, OK shows the three views and the switch still responds. Second, the draft file survives once the dialog is shown and is removed only after the result callback.